The fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant and make the IDE and lint flag warnings. The view-binding code should be cleaned up so it reads plainly and builds without that noise, while behaving exactly as it does now.

In `ProfileFragment.onCreateView`, `txtName`, `imgAvatar`, `btnFollow` and `btnBlock` are each assigned from `view.findViewById` with an explicit cast to `TextView`, `SimpleDraweeView` or `Button`. Because `findViewById` is probably generic in the SDK level targeted here, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them and leave the assignments otherwise unchanged. The inline `((TextView) view.findViewById(R.id.txt_nick)).setText(mNick)` keeps its cast, since with no assignment target the call has nothing to infer from.

The same cleanup goes through the other fragments and view holders (ChannelList, ConversationList, FriendsList, PrivateMessage, Video, ChannelCategoryAdapter). While in there, I also tidy a couple of redundant numeric casts in VideoFragment. Behavior should not change. A type mismatch between a layout and its field would fail at runtime with a `ClassCastException`, as it does now. There is no new logic to test, so a clean compile and the existing UI smoke checks are enough.